The profile image picker logs the selected file through an unclear call, `g.n.a.c.c`, that names no recognizable logging library. Across the app, logging is split between several wrappers and cryptic calls. Route this log through the project's standard logger so the output is consistent and the code stays readable.

In `ProfileImageSelectListener.onImageSelected`, a non-empty path is stored as `activity.currentSelectFile`, and the code then logs `"mCurrentSelectFile "` with the file through `g.n.a.c.c`. What that call is, and which level it logs at, is unclear. The other image-select callbacks are moving to `com.orhanobut.logger.Logger` for this same message and use `Logger.e` with the same tag-and-message pair. I'll do the same here so all these handlers read alike. I'll import the class rather than write its fully qualified name, because this file has no other `Logger` that would clash.

Only the logging line and its import change. The empty-path toast, the `cameraCapture!!` dereference and the 800x800 square crop stay as they are. A test isn't really meaningful for a log call. What matters is that the build still compiles, and I'd probably check that the orhanobut dependency is set up before any logging happens. It is also worth confirming that `Logger.e` accepts these two strings the way the sibling handlers use them.